Callers that collect several DataObjects, such as the per-table reads behind failover and sensitive-data handling, have no shared way to combine them into one DataObject. They also cannot turn one table's rows into plain column-to-value maps. Each caller would write its own loop. DBUtil should offer both operations, so callers get consistent results without handling Row objects directly.

DBUtil today has query-building helpers such as getInsertIntoSelectQuery, but nothing that works on DataObjects once they are fetched. New code elsewhere reads tables one at a time with DataAccess.get and probably needs to combine those results or hand rows onward as simple Properties. I'll add two static helpers. The first builds an empty DataObject with DataAccess.constructDataObject and merges each input into it. I'm leaving the merge semantics to DataObject.merge, so a row present twice keeps the later values. The second walks getRows for the named table and copies every non-null column into a Properties.

For edge cases: a null list should give an empty DataObject. A null DataObject, or one without the table, should give an empty list rather than throw. Properties rejects null values, so null columns have to be skipped. The raw List parameter matches the style callers likely use. Tests should pin down duplicate-row merging, the missing-table case, and that null columns are absent.